Two problems in the chat screen's view model. First, stopping voice playback does not reliably tell listeners to stop. The stop signal is dropped unless a collector happens to be suspended waiting at that moment, so UI state can stay "playing". Second, the video upload to OSS calls the blocking putObject from whatever context the upload coroutine runs on. It should run on a background thread so it does not block the main thread.

Right now stopPlayVoice calls _stopSharedFlow.tryEmit(Unit) and then stopTts(). The existing comment says why that is unreliable. The shared flow has no replay and no buffer, so tryEmit only succeeds when a collector is already suspended, and otherwise the signal is silently lost. I don't want to add a buffer to the flow itself, because that changes delivery semantics for every emitter. Instead I route the stop through the existing stopSharedFlowInvoke helper, which probably emits from a coroutine; I still need to check what it does. A suspending emit waits for active collectors, and stopTts() still runs right away without waiting. I'll update the comment to say that. Edge case: with no collector at all, the emit still goes nowhere, which is acceptable.

In the upload path, OSSClientObject.ossClient.putObject(put) is a synchronous network call made inside runCatching. I wrap just that call in withContext(Dispatchers.IO) and keep the statusCode == 200 check and the success handling as they are. That needs the withContext import. A test should check that a subscribed collector receives the stop signal, and that the upload is not run on the main dispatcher.